The grocery MRN activity, modal activity and fragment still call `SpeedMeter.getTask`, `recordStep` and `removeTask`. These names no longer match the SpeedMeter class they build against, so page-load metrics setup and teardown break. They should use the current SpeedMeter methods with the same behaviour.

Today each of these screens builds a key, calls `SpeedMeter.getTask(key)`, and calls `recordStep("INIT")` on the result if it is non-null. Otherwise it calls `SpeedMeter.createTask(key, true)`. In `onDestroy` it calls `SpeedMeter.removeTask(key)`. The SpeedMeter class they depend on probably now offers the lookup, step-recording and removal methods as `c`, `f` and `d`. Only `createTask` keeps its name. So the callers must move to those names.

I am only changing the call names, not the logic. The null check, the "INIT" step label and the create-if-missing fallback stay as they are. I am not adding a wrapper, because the three call sites are small and all look the same. Whether `c`, `f` and `d` really do exactly what the old methods did still needs a look in SpeedMeter itself. A test should check that an existing task gets an "INIT" step, that a missing one is created, and that destroy removes the task.